Every `getSharedPreferences` call passes a bare `0` as the mode. Several callers carry comments just to explain that 0 means private mode. The numeric literal is easy to misread and could be mistyped as a different mode. Each call should state private mode by its named constant, so readers need not decode it. The preference files and keys stay the same.

Today `MapFragment` opens the shared app preferences file "com.velnenor.sonymap.SonyMapActivity" with mode `0` in two places. One reads "ServerCalendarPermissionDenied" to decide on `CalendarPermissionAction`. The other reads "FeatureHintsShownVersion" for the hint check against 2. It also opens the "debug" file with `0` to read "Server" and "DomainChannel". The same literal appears across the app, in `LegalText`, `SonyMapActivity`, `AcceptTosTask`, `MeetingUi`, the view models and others. Some of those carry comments saying mode 0 is private. I'll replace each `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so behaviour does not change.

A shared helper such as `MeetingUi.getPreferences` could remove the repeated file name. But that is a larger refactor that touches call sites in different ways, and the issue here is only the unclear mode literal. Keeping the call shape means every call still opens the exact same file. The file name and keys stay identical, which matters because several comments warn that a different name would open an empty file. `MapFragment` already uses `Context`. Files that only imported `SharedPreferences` need an `android.content.Context` import, and the `LastBuildingFloorLoader` and `MultiTypeWrapper` changes show that. The remaining files still need a look for a missing import. No new test is really needed. Existing tests that read stored values, such as consent version or hint flags, should keep passing unchanged.